The click and touch listener classes use parameter names like paramView and paramClinicalHospitalInformationResearchFragmentV2. These names say nothing, and one is very long, so the code is hard to read. They should get short names that say what each value is, and behavior must not change.

ClinicalHospitalDatePickerClickListener keeps a reference to its fragment. Its constructor takes the fragment as paramClinicalHospitalInformationResearchFragmentV2 and assigns it to the field with no qualifier. onClick takes paramView and never uses it. It only builds a date picker from fragment.inputViews and shows it with the child fragment manager under the "date_picker" tag. I'm renaming the constructor parameter to fragment, which matches the field. Because the two names are now the same, the assignment has to be written as this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The View parameter becomes view.

I'm doing the same pass across the sibling listeners so they all use one convention: view, event, activity, popupWindow, and for item clicks parent, view, position and id. Anywhere a parameter was read in the body, such as the motion event action check or phoneHistory.get, the use has to change with it. A test only needs to check that the date picker still appears under the same tag once the field is set.